The undo snapshot class is still tied to the old editor host type and reaches into its public `view` field and that view's `elements` list. The main window is now `Editor`, which exposes its page view through an accessor, and the view's content list is `paragraphs`. Snapshots must be taken from, and restored into, the `Editor` window's root view so that undo keeps working.

Right now `DocSnapshot` holds an `EditorHost` and uses `owner.view` everywhere. It locks on the view while it copies the document. It checks `owner.view.elements.size() <= 10` to choose between keeping the XML in memory and writing a temp file. On restore it copies the current `source` onto the restored document, then sets that document back on the view and requests focus. `Editor` now owns the page view as a private `PaddedBox rootView` behind `getRootView()`, so the owner type has to change and every `view` access has to go through the getter.

I'll keep the logic the same. That means the same lock object, the same threshold, and the same source carry-over, which deliberately keeps the view's current source rather than the one from snapshot time. The size check reads `paragraphs` in place of `elements`. I'm assuming that list has the same meaning, which I should confirm. The callers that build snapshots with an `EditorHost` probably need a look as well.

A test should take a snapshot of a small document and a larger one, covering both sides of the threshold. It should then edit, restore, and check that the content comes back while the current source is kept.